The SDK should stop offering to launch the player itself, and should drop the "More" and call-to-action widget features. Today the public FireworkSdk object has two startPlayer overloads, backed by a player launcher that init binds, and init also loads the More and CTA feature modules. None of this is wanted any more. After the change, init should bind only what the remaining features use, so the SDK has a smaller public surface and fewer dependencies to set up at startup. Tracking and the other widgets must keep working.

Right now the IoC object binds PlayerLauncher as a single through playerLauncherProvider(get()). That provider builds the launcher from the context plus two more values it pulls straight from GlobalDiScope. The object also lists moreFeatureModule and ctaFeatureModule among the feature modules it loads. FireworkSdk resolves the launcher lazily and uses it in both startPlayer overloads. Those overloads unbind DI, check the share URL for "fw_video", and start ShareUrlLaunchTask on the launcher's coroutine scope.

Once the player-launch entry points go, the binding and the two feature modules serve nothing. I could leave the binding in place with nothing calling it, but that keeps dead wiring in init. It is cleaner to remove the single, its provider function, the imports, and the two module entries together.

Several things still need a look. I need to check whether FireworkIoc.playerLauncherMode and ShareUrlLaunchTask have any remaining users. I also need to check whether other code still refers to the More or CTA modules or their types, such as callToAction on Video. The KDoc next to FireworkSdk's init overloads also needs checking once the lazy property is gone. The fix for the remote log appender, which is now bound in DI and built on its first log line, changes alongside this but does not depend on it.

A test should show three things. Init completes and the DI graph still resolves without these modules. The remaining widget modules, such as pip, question and giveaway, still load. Event tracking still reaches the backend, which is what the new tracking test checks.